The sedentary-reminder binding names its views with terse prefixes such as npStart and menuWeeks, and calls its title bar titleBarItem, while other bindings such as the number-select one call theirs titleBar. Callers are harder to read and easy to get wrong. The fields should have descriptive names that match the rest of the bindings.

SedentaryBinding exposes menuItem, menuWeeks, four NumberPicker fields (npEnd, npStart, npStep, npTime) and titleBarItem, all set from same-named constructor arguments. NumSelectBinding already calls its bar titleBar, so I am renaming the fields to weeksItem, endPicker, startPicker, stepPicker, timePicker and titleBar. menuItem and rootView keep their names. I am leaving the constructor parameters as they are. That keeps the signature and its documented end, start, step, time order the same, so whatever builds the binding does not need to change. Only code that reads the fields has to change.

The risk is in the assignments. All four pickers share one type, so assigning npEnd to startPicker would still compile and would quietly swap the time limits. I pair each field with its argument with care. Every reader of the old field names, probably the sedentary screen's activity or fragment, needs updating, and I still have to search the project for them. A test should build the binding with four distinct pickers and check that each new field holds the argument it is named after.